The slider step action and the composables around it pass a holder typed as StateHolder5. The UI effects that need it take a Haze blur state. The holder should be typed as dev.chrisbanes.haze.HazeState throughout, so the blur state reaches those call sites with the correct type and without a mismatched cast.

SliderStepAction is a two-variant lambda that stores a holder field. Its constructor takes a StateHolder5 parameter. When invoke runs the composable branch, it casts this.holder back to StateHolder5 before forwarding it with the payload, scope, items, step, onChange and modifier. The code it forwards to, including MiscUtils helpers like styledTextLabel, styledBox and DataTree, expects a HazeState. Those helpers already import hazeEffect, so this type is probably the blur source. The fix is to retype the constructor parameter and the invoke cast to HazeState and add the import. I could instead keep StateHolder5 and convert at each use, but a conversion layer adds indirection for no gain.

The same type has to change in ComposeLayoutAdapter, ThemedContentRenderer, IndicatorContent2, ProfileSettingsContent, WidgetComposable's constructor and branch casts, and the MiscUtils signatures. Otherwise the code does not compile. The holder is nullable in MiscUtils, and a null cast still passes through. Any remaining uses of StateHolder5 need a look. A test should build a SliderStepAction with a real HazeState, invoke it, and check that the same instance reaches the callee.